Customization filters translate their '%' and '_' layer-value wildcards into regular expressions with their own hand-written code, separate from the LIKE translation used for version transfer. The two can drift apart. Filter patterns should follow the project's one LIKE matching rule, and plain values should match literally.

Today, for each layer value, the resolver walks the string character by character. If the filter has patterns, it turns '%' into ".*" and '_' into ".". Every other character is quoted on its own, and the result is compiled with DOTALL. This copies the LIKE-to-regex translation that VersionTransferUtil already provides. Any difference between the two, such as escaping or how a newline matches under '%', can make a filter match something a transfer would not. I will call VersionTransferUtil.like(value) when hasPatterns() is true. Otherwise I will compile Pattern.quote(value), which matches the value exactly.

One thing still needs a check: whether like() compiles with DOTALL, as the old loop did. Otherwise '%' might stop matching across line breaks. A test should cover several cases. '%' and '_' must act as wildcards only when hasPatterns() is true, and stay literal when it is false. Regex metacharacters such as '.', '*' or '(' must match literally in both modes. It should also check an empty value, and a value with a newline under '%'.